The view holders and activities still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. The code should lose these redundant casts so it reads cleaner and stops raising lint and IDE "redundant cast" warnings, with no change in behavior.

In `MyViewHolder` of `AllSavedLocationAdapter`, each field is assigned through a cast such as `(TextView)` or `(LinearLayout)` on `view.findViewById`. This covers `TvPlaceName`, `TvPlaceLat`, `TvPlaceLng`, `Layout_view`, `Layout_Share` and `Layout_Del`. With the generic `findViewById` of newer SDKs, the return type is inferred from the assignment target, so these casts are redundant noise. The same pattern appears in `NearByAdapter`, `AreaAdapter`, and the banner container in `SearchAddress`, so I clean them up together.

I keep the field types exactly as declared and only drop the casts, because the inferred type then matches what the old cast produced. A wrong view ID or type would still fail at runtime with a ClassCastException. It just surfaces at the assignment rather than at an explicit cast. I should check that the compile SDK really provides the generic signature, or the build will break. No new test is needed. The existing screens should bind and behave as before.